When the H5 link request finishes, only the caller that started it hears the result if it passed its own callback. A caller stored as the waiter is then never told of success or failure and can hang. Both should be notified every time.

In both onFail and the success path, the result goes either to the starter's callback or to the stored mCallback, never to both. A non-null callback wins, so mCallback is skipped and never cleared. mCallback is probably set by a caller that arrives while requestIng is true. That caller waits on a request that someone else started with its own callback, and it never gets onUpdate. I want the starter's callback to fire when given, and mCallback to fire independently whenever it is set. mCallback should then be nulled so it is notified only once. I will turn the else-if into a separate if in both branches.

The order-request class already has the same rework. There, mCallback is skipped when it is the same object as msgCallback, and it is cleared unconditionally. Whether callback and mCallback can be the same object here still needs a look, because that would mean a double notification. Tests should cover three cases, on both failure (0) and success (1). With both callbacks set, each fires once. With only one set, just that one fires. After a result, mCallback does not fire again on the next request.